The pet-tag message screen has fallen out of step with the shared pet and use-case models the rest of the app now uses. Matching the pet's type is case-sensitive on one side only, so a type id in a different case may not match. The tag-added analytics event also reports the wrong pet-type value. The screen should resolve pet types reliably, attach tags and set the public profile through the current use-case inputs, and report the proper analytics name.

Right now getPetType picks the PetType whose key, lowercased, equals pet?.typeId exactly as stored. If the stored type id has any uppercase letters, nothing matches and first throws. The shared PetType model now identifies entries by id, which OnboardingPetCreationViewModel already compares without regard to case. So I'll match on id and lowercase both sides. A null pet still only matches an entry whose id is null. The case where no entry matches at all, where first throws, is left as it is and still needs a look. Tests should cover a mixed-case typeId resolving to the right type, and a null pet.

The use cases have moved to a common Params naming, as in PetCreationViewModel. PetTagAttachUseCase.Params takes petTagCode instead of code, and SetPetPublicProfileUseCase.Params keeps petId and message. I'll update both call sites and leave the values passed unchanged: the stored userEmail and sessionId for the tag, and the ui message for the profile. For analytics, trackPetTagAdded should get the pet type's analyticsName rather than its id, matching how other analytics calls use analyticsName. It still fires only when selectedPetType is set. A test should check that trackPetTagAdded receives analyticsName and is skipped when no type has been resolved.